Many click listeners in the `unnamed` package have numbered generic names like `RefreshClickListener7` or `DismissClickListener4`. These say nothing about which screen or dialog they serve. That makes the listeners hard to find, reuse correctly, or tell apart. Each should be renamed after its owner and role.

In `HkUsWeiTuo`, the title bar's refresh button is the `menuLayout` found by id 3000 in the right view. It is wired to `RefreshClickListener7(this)`. The trailing number is the only thing separating it from other refresh listeners, so readers can't tell it belongs to the Hong Kong/US entrust screen. The same problem runs through the dialog code. `DismissClickListener4` is shared by the emergency dialog and the HK/US login dialog. `DialogDismissListener15` is the fund dividend cancel button. `DismissDialogClickListener8` is this screen's confirm dialog.

I'll rename each class to describe its owner and purpose, here `HkUsWeiTuoRefreshClickListener`, and update the imports and construction sites. I'm renaming rather than merging similar listeners into shared generic classes because their bodies probably differ. The `this` or dialog they take also varies. Behaviour shouldn't change. Where one class has several call sites, such as `OkButtonDismissClickListener`, every site has to move together. The project still needs a search for any remaining references to the old names. A compile-level check is enough to prove the rename. No runtime behaviour should change.